In the VOD player screen, the audio-track and subtitle lists stay empty, so viewers cannot see or switch between the languages and subtitles that a stream carries. Once playback starts, these lists should show the tracks the media actually offers, each with its id and name.

Right now the event handler reacts to MediaPlayer.Event.Playing only by scheduling UpdateSongTime, and to EncounteredError by showing a toast. Nothing ever reads the player's track descriptions, so audioTrackList and subtitleTrackList never receive data from the media. The Playing event is the right moment to fill them, because the comment already explains that time and length are read only once the player is running. I plan to write one helper that clears a list and adds an AudioTrackSetget for each TrackDescription, storing its id and name. I call it for getAudioTracks() and again for getSpuTracks(). That reuses the existing holder type and avoids writing two nearly identical loops.

Clearing the list first matters because Playing can fire again, for example after a pause, and the entries must not pile up. getSpuTracks() or getAudioTracks() may return null when a stream has none, so I still need to check whether the loop needs a null guard. Whatever shows these lists probably needs a refresh or an adapter notify, and that code still needs a look. A test should check that the lists match the tracks the player reports, including the "disable" entry if the player returns one, and that they do not duplicate after Playing fires twice.